Several composable screens, including the one with the "ACTIVATION CODE" label, declare their layout locals with types whose names are unclear, such as `W.k0_2` for the result of `getCurrentCompositionLocalMap()` and `W.N0_2` for the typography composition local. This makes the layout code hard to read and ties it to types nobody recognises. These declarations should use the standard Compose runtime types that these values actually have. That way the code says what it holds and reads the same way across screens. Rendering and behaviour must not change.

In this class, each Row, Box and Column block follows the same pattern. It reads `composer.compoundKeyHash` into an int hash. It then takes the composer's current composition local map and stores it in a local typed as `W.k0_2`, named `rowLocals`, `boxLocals` or `columnLocals`. After that it materializes the modifier and starts the node. In the activation-code column, the typography local `g1.a` goes into a variable typed `N0_2`, which comes in through an import of `W.N0_2`. The label style is then read from it with `composer.consume(typographyLocal)` and a cast to `f1_2`. None of these type names tells the reader what the value is.

The values themselves are ordinary Compose runtime objects. `getCurrentCompositionLocalMap()` on `Composer` returns a `CompositionLocalMap`. The typography local is a composition local that is consumed through the composer. So the fix is to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.StaticProvidableCompositionLocal`. I would import both and drop the `W.N0_2` import, which nothing else here should need after this.

There is another option: keep the odd types and add comments explaining them. That still leaves the code pointing at names with no clear meaning. The screens I'm touching in parallel (the settings item content, the screen content, the programme card content) have the same `k0_2` locals, and the settings item content also has an `N0_2` local. They should all move to the same runtime types so the pattern reads the same everywhere. Using `var` or dropping the explicit types would also hide the odd names. But the explicit runtime type documents what the composer hands back, and that is the point of the cleanup.

The main risk is assignability. `getCurrentCompositionLocalMap()` must actually be declared to return `CompositionLocalMap` for the new local type to compile. `g1.a` must be declared as a `StaticProvidableCompositionLocal`, or a subtype of it, for the typography assignment to work. I still need to check the declaration of `g1.a`. If it turns out to be a different provider kind, I would widen the local to the common composition-local supertype rather than add a cast. The same check applies to `consume`, which needs to accept the new static type. Since `N0_2` already worked there, that is probably fine.

The `columnLocals` name appears in two separate blocks of this class, one in the artwork row and one in the activation section. Each is declared in its own branch scope, so changing the type in both keeps them independent. Nothing downstream should depend on the old static types beyond the node-setup calls that take the local map. Those calls accept it as the runtime map, so they should keep working unchanged. Those call sites are not part of this edit, though, so I will confirm they still compile with the new local type.

A test should establish that this is purely a type-level change. The project should build with no remaining references to `W.k0_2` or `W.N0_2` in the touched files. A UI check of the activation screen should show the "ACTIVATION CODE" label rendered in the same semibold label style as before. The row-with-artwork layout should show its box and weighted column laid out as before. If screenshot or composition tests exist for the settings and programme card screens, they should pass unchanged too.